The playlist screen still has a redundant cast when it fetches an AudioItem from the adapter. It also boxes a boolean result by calling the deprecated Boolean constructor. Both produce compiler and lint warnings. This cleanup should leave behavior unchanged and match the same tidy-up in the sibling audio activities.

Two spots in this activity are noisy. In playTrackAt, the item comes from PlaylistAdapter.getItem(position) and is cast to AudioItem. The cast probably dates from when getItem returned Object. Since the sibling activities assign the same call to AudioItem with no cast, getItem now probably returns AudioItem, and the cast is redundant. I still need to confirm that this adapter type is the same one those activities use. Later, a background task builds its result with new Boolean(doUpdateListViewAdapter). That constructor is deprecated and allocates a fresh object each time.

The fix is to drop the cast and return the primitive, letting autoboxing produce Boolean.valueOf. I'd rather not call Boolean.valueOf explicitly, because plain return is the form the sibling files use. Behavior does not change. The null check on the adapter stays. Callers that consume the Boolean see the same true or false. Only an identity comparison against a new Boolean instance could notice a difference, and I need to check that nothing compares that way. A test should confirm that selecting a track still passes the right item to audioService and that the list refresh still fires when the flag is true.